The conversation item list content, along with several other Compose screens such as the overlay host, the schedule message screen, the swipe action box and the message composer, still calls the old modifier materialization entry point and types the empty modifier as EmptyModifier. These call sites have fallen out of step with the Compose UI API the project now builds against. They need to compile and behave the same against that API, so that node creation and reuse stay unchanged.

Each layout node emitted here follows the same pattern. The code takes the compound key hash and the current composition local map, then turns the modifier into a concrete one through ComposedModifierKt.materialize(composer, modifier). After that it starts a reusable node and creates it only while the composer is inserting. The root modifier is held as `EmptyModifier instance = Modifier.Companion`. The Compose UI version now in use names the materializing function materializeModifier and exposes Modifier.Companion as its own type rather than as EmptyModifier. So these call sites are mismatched with that API. I could keep a local wrapper that forwards the old name, but that leaves every caller pinned to an API Compose no longer uses. Renaming at each call site keeps the code in line with what the compiler plugin expects.

In this file that means the three materialize calls, for the root modifier, containerModifier and badgeModifier, plus the local's declared type, which becomes Modifier.Companion. The node construction, reuse and hash handling stay exactly as they are. The same rename must run through the other Compose files, including the composer comment that still mentions the EmptyModifier default. I should also search for any leftover EmptyModifier references. A test should check that the conversation item still renders its container and badge, and that recomposition reuses nodes rather than recreating them.